Several Robolectric UI tests each carry their own copy of the same scaffolding. Each one starts a mock shop backend, points the app at it through the "shop.server" system property and tears it down afterwards. Each also has a private settle loop for the main looper and hand-written measure/layout calls to make a RecyclerView produce children. The copies have already drifted: their settle timings differ, and one test quietly enables ButterKnife click debouncing. I want this boilerplate shared, so every test gets the same backend lifecycle, settling and layout behaviour, and a new UI test no longer starts by pasting forty lines.

Today the fragment test builds a MockWebServer in its @Before method and installs a Dispatcher that serves canned goods JSON. It starts the server and sets the "shop.server" system property to the server's root URL. After that it binds the log service and grants READ_PHONE_STATE. The @After method clears the property and shuts the server down. A private settle() idles the main looper 20 times for 100 ms and sleeps 50 ms between rounds. firstName() measures the list at exactly 720 by 1280 and lays it out before reading child 0. The message centre test is almost identical. The two goods search tests settle 15 times at 200 ms. One of them lays out at 720 by 4000, and the other also flips DebouncingOnClickListener's private "enabled" flag through reflection.

The cause is plain copy-paste. Nothing wrong happens at runtime yet. But each new test repeats the server start, property handling and teardown, and the copies already disagree on timing and on side setup. A JUnit rule fits the server lifecycle better than a base class. I plan a ShopServer rule that starts the server, sets "shop.server" before each test and undoes both afterwards. The tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Rule teardown runs even when a test fails, which the @After version also covered, so nothing is lost there. settle() and the measure/layout pair are stateless helpers, so static methods on AppHost, imported statically, are enough. layOut(list, height) keeps the fixed 720 width and takes the height, because one caller needs 4000.

On edge cases, the rule starts the server before @Before runs. Setting the dispatcher in setUp() after start is therefore fine, because no request goes out until an activity or fragment is built. I rename startServer() to setUp(), since it no longer starts anything. The shared settle() has to allow at least as much looper time as the longest copy, so tests that used the 15 × 200 ms budget do not start missing responses. The debouncing toggle drops out of GoodsSearchActivityTest. It probably belongs in the shared setup, and I still need to check that it has a home there, or click tests that depend on it may change behaviour.

Every test using this pattern changes the same way. That covers this fragment test, the message centre test and both goods search tests, and probably more that need a look. In this file the Looper, Duration, After and MockWebServer imports go. shadowOf stays because of the permission grant, and bindLogService stays in setUp.

The existing assertions must pass unchanged. That pins down three things: the server URL still reaches the app through the property, settling still lets responses land on the main thread, and layout still yields child views to read.